The status bar's printer indicator misreports when the configured printer is unavailable from the start. It shows the "OK" icon and gives no tooltip until the printer changes state once, so a user with a missing or offline printer sees it as ready. Hiding the icon buttons (clipboard, printer, energy) with `setIconVisible(false)` also fails to stick, because the periodic updater turns them visible again on its next pass. Both should work. The printer's real state should show from the first check, and hidden icons should stay hidden while the updater keeps running.

The updater keeps a `lastPrinterAvailable` that starts false and swaps the printer icon and tooltip only when availability differs from it. A printer that is not ready at the first check matches that starting value, so nothing is set. The button keeps its initial OK icon with no tooltip. I could start `lastPrinterAvailable` as true, but that only moves the blind spot to a printer that is ready from the start. A button without a tooltip has never shown any state, so I treat a null tooltip as "must update". The first check then always sets both icon and tooltip, and after that only real changes swap them.

For visibility, `setIconVisible` sets the three buttons' visibility once, but the update pass calls `setVisible(true)`, `setVisible(clipboardPresent)`, `setVisible(printerName != null)` and `setVisible(taskManager != null)` regardless of that setting. I add a volatile `iconVisible` field that `setIconVisible` sets, and I AND it into every one of those calls. The field is volatile because it is written on the EDT and read from the updater. The energy block then checks `energyButton.isVisible()`, so with icons hidden it probably skips its enable logic, which seems fine.

Tests are needed for both bugs. For the first, set the printer name to something like "No such printer" and wait for a button whose tooltip names it. That tooltip must say "not ready". For the second, wait until the printer button is visible, then call `setIconVisible(false)`. A task with a `CountDownLatch` of two proves the updater has run twice. The tasks run after the button update, so the buttons have been refreshed since the hide. Then assert that no visible button carries the printer icon, found through the `ImageIcon` description containing "printer_". Both tests stop the updater in `finally`.